The filmography mapping no longer compiles against the updated film model. There, `title` is now nullable, and chart entries are now exposed as properties rather than getter methods. The mapping should keep the current behaviour: fall back to the original title, and flag films in the top-10 and top-250 charts.

Right now the mapping to FilmographyViewHolderModel calls `film.title.takeIf { it.isNotBlank() }` and expects a non-null string. It reads chart membership through `film.charts?.getTop10()?.isIncluded()` and the matching top-250 getter. The film model in another file has changed. Title is now nullable, and charts now exposes `top10`/`top250` with an `isIncluded` property, so these call sites have to follow.

For the title I am adding a safe call before `takeIf`, so a null title and a blank title both fall back to `getOriginalTitle()`. That keeps one code path instead of a separate null check. The chart flags switch to the property access. I keep the `== true` comparison so that null charts or a null entry still give false, and top-250 stays gated by `top250NewDesignFlag()`. Any other callers of the old getters probably need the same update. Tests should cover a null title, a blank title, and missing charts giving false flags.